The Huawei adapter's GroMore support class still depends on helpers with unclear names. Load-success callbacks must return an `nb1` value, and the blank check on bid notice URLs goes through `b71.t`. Every caller and test has to import these types, and any ordinary Kotlin lambda returning Unit will not fit. I want this class to use the standard Kotlin types and string checks instead, so it reads plainly and works with the rest of the adapter. Its behaviour must not change.

Today `notifyLoadSuccess` takes a `Function1<Integer, nb1>` for the bidding path and a `Function0<nb1>` for the normal path. It calls the bidding one only when the bidding type is client bidding and `priceFen > 0`. `dispatchBidResult` picks the win URL or the loss URL from the `BiddingInfo`, and returns early when that URL is null or `b71.t(url)` is true. Otherwise it hands a lambda to the background runner, and that lambda returns `nb1.a`. From how they are used, `nb1` is probably a unit-like result type and `b71.t` probably a blank-string test. I'll use `kotlin.Unit` with `Unit.INSTANCE`, and `StringsKt.isBlank`, so the early return still covers null, empty and whitespace-only URLs. A null `biddingInfo` still gives a null URL and nothing is sent.

Swapping the types here alone would not compile. The signatures have to line up across the adapter:
- `JuheGmHuaweiAdnBridge.runOnBg` and `runOnMain` need to take `Function0<Unit>`.
- `uu.f` needs to take `Function0<Unit>` for its close callback.
- The loader's lambda classes need to extend `Lambda<Unit>` instead of `a30`.
- The close holder `ku0` becomes a `Ref.ObjectRef<JuheGmHuaweiNativeAd>`, and the remaining helpers (`vt0.d`, `hc.e`, `dy`) move to their standard equivalents.

The existing test that checks `notifyLoadSuccess` routing must switch to `Unit.INSTANCE`. It should still give "bid100 normal normal" for the cases (1,100), (1,0) and (0,100), which confirms the routing is unchanged.